The subtitle overlay still sizes its full-screen clip and its dirty region from `BlurayConstants.SCREEN_BOUNDS`. Other overlays and the video scaling code now use the single HD size constant. The subtitle overlay should use that same full-screen extent, so its repaint and clip areas match the rest of the graphics plane.

Right now `SubtitleOverlay` builds its static `clipBounds` and the rectangle that `collectDirty` adds while `visible` from `BlurayConstants.SCREEN_BOUNDS`. Across the codebase the full-screen notion is being consolidated onto `BlurayConstants.HD_SIZE`. `Automation.collectDirty`, `RuntimeStatsOverlay`'s size, `VideoScaling.SIZE_HD_1080` and `BackgroundPlane`'s initial resize all move to it. Keeping this class on the old constant would either break the build once `SCREEN_BOUNDS` goes away or leave two definitions of "full screen" that could drift apart.

I am switching both uses to `new Rectangle(BlurayConstants.HD_SIZE)`. `HD_SIZE` is used elsewhere as a `Dimension`, so this probably relies on the `Rectangle(Dimension)` constructor, which puts the origin at zero. I still need to check that `SCREEN_BOUNDS` had no non-zero origin; otherwise the clip would shift. I am keeping the defensive copy in `collectDirty`, so callers can't mutate the shared constant. A test should check that a visible overlay reports one dirty rectangle at the origin with the HD dimensions, that a hidden one reports nothing, and that `paintAligned` clips to that same rectangle.